Measurement annotations draw and hit-test wrongly once the view is scaled or a label is rotated. The angle measure's arc is sized as if the leg lengths were also affected by the scale factor, so at some zoom levels it overshoots short legs or looks off. The bounding box computed for measure labels is also wrong: for multi-part labels the vertical extent comes out inverted or offset, and for a single rotated label the box is turned by the wrong amount. Arcs should stay inside the angle, and label boxes should sit exactly over the drawn text.

In the angle branch, `arcRadius` is the smaller of `45 * getScaleFactor(context)` and three quarters of the shorter leg, but the leg term is multiplied by the scale factor too. The legs come from the measure's own points, which are probably already in the drawing space, so scaling them again lets the arc grow past a short leg when the factor is above one and shrink too much when it is below. The cap of 45 is a screen-size constant and does need scaling; the leg length does not. I keep the scaled cap and drop the factor from the leg term. The PDF subclass builds its arc the same way, with `arcD * getScaleFactor(context)`, so it needs the same correction or the exported arc will differ from the on-screen one.

In the multi-point bounding box, X is computed as the position plus or minus the absolute half-width from `bounds.exactCenterX()`, but Y takes `Math.abs` of the whole expression, position minus or plus `exactCenterY()`. Text bounds usually sit above the baseline, so the center Y is often negative. The min and max then swap roles, and the absolute value can flip a coordinate into the wrong place. Matching the X form, position plus or minus `Math.abs(exactCenterY())`, gives a symmetric extent around the text point and keeps min at or below max.

For a single label, `shapeAngle` is handed straight to `getBoundingBoxFromCenter`. It looks like it is in degrees with the opposite sense of rotation from what that helper uses, so I pass `Math.toRadians(-shapeAngle)`. I still need to confirm that the helper really works in radians and with that sign. An angle of zero gives the same result either way, so only rotated labels should move.

Nearby edge cases are worth fixing at the same time. The PDF text-truncation loop keeps appending "..." while the width exceeds `maxWidth`, and it should also stop once the text is no longer than three characters. `RectF2D` should return null for a zero-length diagonal instead of dividing by zero. Tests should cover three things: the arc radius at scale factors above and below one with a short leg; a multi-point label's box containing every text point when `exactCenterY` is negative; and a rotated single label's box lining up with its rendered text.